DrawableLoader's framework path loads drawables through a project-local vector helper and theme wrapper, and its imports use inconsistent package names. Drawables, vector ones included, should load through the standard AndroidX facilities while still honouring an optional theme, and the ColorRes/ResourcesCompat imports should resolve from their consolidated packages.

Today loadFramework calls VectorDrawables.getDrawable, and when a theme is supplied it wraps the context in a ThemeContextWrapper. Otherwise it passes the context unchanged, so the context's own theme applies. The helper and wrapper are local classes doing what AndroidX already provides. AppCompatResources.getDrawable handles vector drawables, and androidx.appcompat.view.ContextThemeWrapper has a (Context, Resources.Theme) constructor, so I can swap both in directly. I keep the existing ternary so that a null theme still passes the context through untouched. That preserves the documented behaviour. Elsewhere the ColorRes class is being gathered under the res package, replacing content, compat, color and app.res. ResourcesCompat now comes from compat. This file's imports must follow, or it will not compile.

Before dropping the local VectorDrawables and ThemeContextWrapper, I need to check whether other callers still use them. A test should confirm that a vector resource loads with a null theme and with a supplied theme. With a theme, attribute references in the drawable should resolve against that theme rather than the context's own.